The code base contains many casts that do nothing, such as casting to String a value that is already a String, or casting a char to char. They clutter the code and set off compiler and IDE warnings. Remove them across the project without changing any behaviour.

In this file, the XML dump branch casts pInstance.getName() to String twice: once when it builds the ".pxml" file name for the FileOutputStream, and once when it passes that name to dumpCheckpoint(85, ...). The same name is concatenated with ".pxml" in both places. Since the casts sit on the concatenation path, getName() probably already returns String, so the cast has no effect. I still need to confirm the declared return type. If it returns Object, the concatenation would call toString() and compile either way, but dropping the cast would change behaviour for a value that is not a String, because the cast would throw a ClassCastException.

I am not touching the rest of this block. The file is still opened before the XML is fetched, and it is still written with the platform default encoding. This is a cleanup with no change in behaviour. The same edit is needed wherever a cast only restates a static type, for example the tokenizer results, the getProperty values and File.separatorChar in other classes. A compile with no new warnings is the real check. An existing test that dumps a process should still produce the same "<name>.pxml" file.